In the "my topics" list, a topic change event that is not a delete always reinserts the last tapped topic at its old position. If that topic is still in the list, this creates a duplicate row. A non-delete change should only restore the tapped topic when it is actually missing.

Today onEvent handles a TopicChangeEvent in two ways. A delete removes the first topic with a matching id and stops. For anything else, the only guard checks that clickedPosition is non-negative and clickedTopic is non-null, and then clickedTopic is added back at clickedPosition. The reinsert assumes the topic was taken out of the list earlier. That is probably true only for some flows. When the user opens a topic, changes it, and comes back while it is still listed, the same object ends up in topicResponse.getList() twice.

The fix is to also return early when the list already contains clickedTopic. contains relies on equals, which is probably identity unless the topic class overrides it. I still need to check that, because an id-based equals would change what counts as "still in the list". The doc comment needs to mention the new condition. A test should cover both cases: a non-delete event with the tapped topic still present leaves the list size unchanged, and one with it absent puts it back at the old index.